In the consumption-record details screen, the start and end address locals are named edSpace and efSpace. These names are unclear and do not say which is the start and which is the end. Give them descriptive names with no change in behaviour, in line with similar renames elsewhere in the app.

The method reads x.getStartAddr() and x.getEndAddr() into edSpace and efSpace. For each one, it sets the text of editsPlace or editePlace only when the value is not the literal "null" and is not empty. All of this is wrapped in a try/catch that swallows any exception. The names edSpace and efSpace tell a reader nothing. The same readability problem shows up in sString, afindex and boo in the adapters and SelectItemActivity, which are getting clearer names too. I'll rename them to startPlace and endPlace, which match the getters.

This is a pure rename. I'll keep the statement order the same, because the comment above the try block depends on it. If reading the start address throws, the end address is skipped and both fields keep their layout defaults. If getStartAddr returns null, startPlace.equals throws before editePlace is set. I am deliberately not reordering anything or adding null checks, since that would change behaviour. No test change is needed. At most, a check that the fields still populate for normal, "null" and empty addresses.